The content_main binding class does not implement the standard AndroidX ViewBinding interface. Instead it implements a project-local binding interface and uses a helper with an unclear name for child lookups. It also keeps no reference to its root, so after binding there is no way to get the inflated view back. Anything written against ViewBinding, such as generic fragment or activity helpers, cannot accept it. I want this binding to be a normal ViewBinding whose root is the DrawerLayout. The existing structure checks and their failure order must behave as before. The sibling bindings in the project are moving the same way.

Today ContentMainBinding implements LayoutBinding and has no fields. Its bind method looks up each required child in a fixed order: bottom_nav, constraintLayout, nav_host_fragment_container, nav_view, toolbar, toolbar_container. Before each lookup it sets i to the id being checked, so the failure names the first missing view. Lookups go through f_2.j, a helper whose name is unclear. When everything is present, bind returns an empty ContentMainBinding. The root is cast to DrawerLayout only after bottom_nav and constraintLayout are found, and the cast result is never used.

The gap is that the class is not a ViewBinding and drops the one thing a ViewBinding must provide, the root. I will make it implement androidx.viewbinding.ViewBinding and keep a non-null DrawerLayout rootView set through a constructor. I will also add getRoot() with a covariant DrawerLayout return type, so callers get the exact type without casting. bind already holds the DrawerLayout cast at the right moment, so I can pass drawerLayout straight into the constructor instead of discarding it. I will not add fields for the toolbar, nav view and the other children. The class is documented as holding only the root, and widening its surface is not what's being asked.

For lookups I will use ViewBindings.findChildViewById, the AndroidX helper meant for generated bindings. I am assuming it finds children by id the same way f_2.j does. That still needs a quick check, because a difference would change which id is reported. The order of checks, the assignments to i, and the point where the cast happens all stay the same. A root that is not a DrawerLayout therefore fails at the same step as now. The nested BottomNavBinding.bind call is still made only for its side effect of throwing when a bottom-nav button is missing. Its result is still discarded. The inflate path is unchanged and still returns bind(inflate).

Other bindings in the project get the same treatment. ActivityMainBinding, ActivitySplashBinding and FragmentPlayerBinding move to ViewBinding and ViewBindings. The splash binding gains getRoot() returning its ConstraintLayout. Any remaining uses of LayoutBinding, f_2, or the unclearly named a_2 interface probably need a search so nothing is left half-migrated. Callers that type against LayoutBinding may need updating.

A test should inflate content_main and bind it. It should then assert that getRoot() returns the very object passed to bind, and that it is a DrawerLayout. It should remove each required child in turn and check that the exception names the first missing id in the documented order. A separate case should cover a broken bottom_nav that is missing a button, which should fail before constraintLayout is checked. The last check is that inflate with attach set adds the root to the parent and returns a binding whose root is that added view.